The BLE detail reader is full of bare hex numbers: the characteristic IDs it dispatches on (device name, appearance, battery level, the device-information strings, body and sensor location, CSC and cycling-power features) and the appearance codes for heart-rate, cycling-power and cycling speed/cadence sensors. Only trailing comments say what they mean, and the same values show up in several places. Please make them readable by name, consistent with how the rest of the project is being tidied, without changing how any characteristic is read, decoded or logged, or which follow-up reads are requested.

Right now `onRead` converts the incoming UUID with `BleUUID.toUUID16` and switches on literal 16-bit values such as 0x2A00, 0x2A01, 0x2A19, 0x2A25 through 0x2A29, 0x2A38, 0x2A5C, 0x2A5D and 0x2A65. A comment next to each one explains it. After the appearance is read, a second switch on `mAppearence` checks 0x0341, 0x0484 and 0x0485. It moves `mLastChr` to 0x2A38 or 0x2A5D and queues the matching `BleAccess` requests. `mLastChr` itself starts at 0x2A19. The summary logging repeats the same three appearance literals. So the appearance codes are written out twice, and the characteristic IDs appear both as case labels and as `mLastChr` values, held together only by comments.

The fix is to give every one of these numbers a name. Characteristic IDs go in `BleUUID`, next to `toUUID16`, which already deals with 16-bit forms. Appearance codes go in `DefinedValues`, which already handles body and setup locations. I'll use names like `CHR16_BATTERY_LEVEL`, `CHR16_SENSOR_LOCATION` and `BLE_APPEARANCE_HRM`, and the comments can go because the names carry the meaning. The manufacturer constant I'm referencing is spelled `CHR16_MANUFACRURER`. It is odd, but it has to match its declaration exactly, so I need to check how it's actually spelled there.

I considered declaring private constants inside this class instead. The `BleAccess` requests probably resolve to the same characteristic UUIDs, though, and other receivers likely need the same IDs. Shared holders avoid another copy of the numbers. This also matches the rest of the tidy-up. `SQLiteRecorder` is switching to `SignalBuilder.TYPE_*`, the ANT+ sources to `PROXIMITY_THRESHOLD`, and the services to framework names like `START_STICKY_COMPATIBILITY`. An enum would be cleaner in theory, but `toUUID16` returns an int and the appearance is read as a UINT16, so int constants fit without any conversion step.

One hard constraint: Java only allows compile-time constants as case labels. Every referenced field must be `static final` with a constant-expression initializer, not a value computed at runtime. If any of them isn't, the file won't compile. I have to check that each name exists in `BleUUID` or `DefinedValues` and add whichever are missing. The values must match the literals exactly: 0x2A00, 0x2A01, 0x2A19, 0x2A25–0x2A29, 0x2A38, 0x2A5C, 0x2A5D, 0x2A65, 0x0341, 0x0484, 0x0485. Two names must never share a value within one switch, or the compiler will reject it as a duplicate label.

Behavior should stay exactly the same. Battery level is still stored as a signed byte and stays -1 if never read. Strings are still decoded with the platform charset. Appearance values outside the three known ones still leave battery as the last characteristic. Heart-rate sensors still queue one extra read, and the power and CSC sensors still queue two, with sensor location last. Because the appearance read happens second, those extra reads still land after battery. The summary logging branches stay as they are.

A test should check that each constant equals its old literal. It should also feed `onRead` a value for each characteristic and confirm the right field is set. For each of the three appearance codes, it should confirm `mLastChr` and the sequence of `requestAccess` calls. An unknown appearance code should leave `mLastChr` at the battery-level ID.